Several activities in the bus screens carry casts that do nothing. Examples are the casts on the result of DisplayDataBuilder.filterSortable, on routeFragment when it is assigned to currentFragment, on the views returned by getLayoutInflater().inflate, and on getLayoutParams(). They add compiler and lint warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In BusMainPageActivity, two places assign the result of DisplayDataBuilder.filterSortable(busStopList) to a List<BusStop> through an explicit cast. The code then sorts it with ListComparator. Dropping the cast only compiles if filterSortable already declares a return type assignable to List<BusStop>, probably a generic signature. I still need to check that signature before I remove the cast. The same applies to routeFragment: its declared type must already be an IndexDisplayFragment or a subtype of it. If it is, casting to IndexDisplayFragment before assigning to currentFragment is redundant. In the sibling activities, inflate() already returns View and getLayoutParams() already returns ViewGroup.LayoutParams, so those casts are plainly redundant.

I am removing only the casts that are provably no-ops. I leave narrowing casts such as the TextView from findViewById alone, because they are needed. The separate View cast on holder.layoutStopPoint2 in BusDetailPagev2 I leave for now, because its redundancy depends on the field's declared type. Nothing at runtime changes, so no new test is needed. A clean compile and a lint check showing the redundant-cast warnings gone are enough. An existing smoke test should confirm that the bus stop index list is still sorted and shown.